When an account has no phone code or no phone number stored, the profile shows text like "null9001234567" or "nullnull" instead of the number or the usual placeholder. Separately, resetting missing account fields to empty strings never takes effect, so nulls stay in the account and later reach the server or the screen. A missing phone part should count as empty, and null fields should really become empty.

getFullPhoneNumber joins phoneCode and phoneNumber with plain string concatenation, and in Java a null operand becomes the four characters "null". So a missing code gives "null" plus the number, and if both are missing the result is "nullnull". That is never empty, so the isEmpty check never fires and getDefaultValue() is never returned, even though the doc comment promises the placeholder when the joined text has length zero. I keep building the value from the two parts on every call, rather than falling back to the stored fullPhoneNumber field, because the comment says this is deliberate. I only map each null part to "" before joining. A lone code or a lone number then comes through by itself, and both missing gives the placeholder.

initializeNullVariables has a related blind spot. It tests user.getName(), getSurname() and the other getters against null, but those getters return placeholders instead of null, so none of the checks can be true and no field is ever reset. I read the fields directly on the passed-in account instead, which works because it is the same class. Tests should cover a null code, a null number and both null in getFullPhoneNumber. They should also check that initializeNullVariables turns each null field into "" and leaves non-null values alone. Display code that formats the full number probably needs a look too, for codes it does not recognise.